Null checks across the codebase go through a project-local helper, NullChecks, which uses two method names (checkNotNull and requireNonNull) for the same job. We want these checks to rely on the standard Java library instead, so there is one familiar idiom and less in-house utility code to maintain.

In DeferredSingle.subscribeInternal, the result of singleSupplier.call() goes through NullChecks.requireNonNull with the message "The singleSupplier returned a null SingleSource". That call sits inside a try block whose catch runs FatalErrors.throwIfFatal and then signals the error to the observer. I'm switching it to java.util.Objects.requireNonNull with the same message and adding the import. The catch path should still work the same way. I'm assuming the helper throws a NullPointerException carrying that message, but I still need to check that the helper doesn't do anything extra before I count this as a pure substitution.

The same swap applies to every other caller, whether it uses checkNotNull or requireNonNull, with or without a message. Callers that imported unnamed.NullChecks by name need that import replaced. I'm not just standardising on one of the helper's own names, because that would keep the in-house class alive. Once no callers remain, I should probably check whether NullChecks can be deleted. A test should confirm that a supplier returning null makes the observer receive a NullPointerException with that exact message.